The activities are cluttered with explicit casts on view lookups such as findViewById, and with float literals written as double casts. Since the generic findViewById infers the target type, these casts are redundant. They cause lint and IDE warnings and make the code harder to read. The aim is to remove the noise with no change in behaviour.

In ComptageActivity, every view lookup is cast explicitly. The AdView assigned to mAdView is cast, and so are the two EditText fields, from and to. The text-to-speech setup passes (float) 1.0 to setSpeechRate and setPitch. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. Writing 1.0f states the same value directly. No logic changes: the bounds are still normalised with cleanNumber, and the TTS rate and pitch stay at one.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In MotherActivity that means the editText2 and result lookups and the DrawerLayout lookup. In PreferenceWithHeaders it's the links TextView found through footer.findViewById. I'm leaving the cast on the inflater.inflate result for the footer, because inflate returns a plain View and that cast is needed. Since this is behaviour-neutral, a successful build plus the existing behaviour of the counting and conversion screens is enough. A test could check that "from" and "to" still normalise the same way.